ToolsNewActivity is full of bare numbers where Android constants belong: window flags, the status bar colour, the RecyclerView scroll state, typeface styles, the item type given to each tool app, the number-key range, the intent flag and the click sound. Comments are needed to explain each one, and a mistyped value would be hard to spot. The media center screens read key codes the same way. I want these places to use the platform and launcher constants by name, so the code explains itself. Behaviour must not change: number keys, focus after scrolling, the title style and app launching should all work as they do now.

Today ToolsNewActivity works with raw values in these places. In onCreate it adds window flag -2147483648, with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it sets the status bar colour to 0x00000000. The scroll listener compares newState to 0 and explains in a comment that this means idle. The title typeface is set with style 1 or 0. Each tool app gets itemType 0. onKeyUp accepts codes above 7 and up to 16, subtracts 8 to get an index, adds flag 268435456 to the intent and plays sound effect 0. Most of these values have a comment that exists only to say what the number means.

The problem is readability and upkeep, not wrong behaviour. The comments can drift away from the numbers they describe, and a reader has to trust them or look the values up. The fix is to write the named constant in place of each number. Then most of the explaining comments can go, and the ones that remain describe intent, such as focus being adjusted only after a scroll settles, or key 1 mapping to index 0 and a key past the end not being consumed.

Each replacement has to keep exactly the same value. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as a signed int is -2147483648. Color.TRANSPARENT is 0. RecyclerView.SCROLL_STATE_IDLE is 0, Typeface.BOLD is 1 and Typeface.NORMAL is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and AudioManager.FX_KEY_CLICK is 0. For the key range I write keyCode > KeyEvent.KEYCODE_0 and keyCode <= KeyEvent.KEYCODE_9, because KEYCODE_0 is 7 and KEYCODE_9 is 16, so the bounds stay the same. The index becomes keyCode - KeyEvent.KEYCODE_1, and KEYCODE_1 is 8. For itemType I use LauncherSettings.Favorites.ITEM_TYPE_APPLICATION. I still need to check that it is 0, because the rest of the launcher code relies on that value for app entries.

I could instead add local constants to the class, but that would only move the magic numbers somewhere else. The platform and launcher already define these names, and the media center activities already use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I use the shared names and apply the same key-code and Color.TRANSPARENT changes in MediaCenterActivity and NewMediaCenterActivity. That way all three screens read number keys the same way. requestFeature(14) and the layoutType value stay as they are for now. They are outside this pass.

This file needs new imports for android.graphics.Color and com.android.launcher3.LauncherSettings. I also need to confirm that WindowManager and AudioManager are already imported here. mAudioManager and the window setup suggest they probably are, but I will check before I build. The media center files need the Color import as well. Everything else in these methods stays untouched, including the reset of toFirst and toLast after a scroll settles and the early return when the app index is out of range.

Since behaviour should not change, a test should fix the key mapping in place. KEYCODE_1 must launch the first tool and KEYCODE_9 the ninth, when that many tools exist. A digit beyond the size of the list must make onKeyUp return false without starting an activity. KEYCODE_0 must fall through to the superclass. A launched intent must carry FLAG_ACTIVITY_NEW_TASK. Tool entries must have the application item type. The status bar must still draw transparent, and focus must be adjusted only when scrolling goes idle.